Web pages inside the in-app browser can ask the app for the user's current position through the `e0575job_currentPosition` bridge call, but nothing checks that this works. Pages that show nearby jobs or prefill the city depend on it. They need the coordinates together with a readable city name when a fix exists, and they need a clear failure when no position can be had, so they don't wait forever. I want this behaviour covered in both cases, so a regression in the bridge, the permission handling or the address lookup is caught before a release.

The web-view screen test already drives pages through the bridge. It opens a backend page with `open` and `web`, invokes a named call with `call`, waits with `waitFor`, and reads the JSON the page gets back with `answer`. The image-picking tests follow that pattern. The position call has no test, though. Its two outcomes matter to pages: status "1" with coordinates and a city, and status "0" with the "获取失败" description. So I'll add one test that exercises both through the same page, "app/index.php?c=page&a=mine".

The success path depends on three platform pieces that have to be staged. First, location permission must be granted, so I grant both fine and coarse on the application. Second, there must be a fix. Seeding the GPS provider's last known location through the `LocationManager` shadow is simpler than pushing live updates. It also probably matches how the activity first tries to answer. I stamp the fix with the current time in case the code rejects stale fixes. Third, the coordinates have to become a city name via `Geocoder`. In the test environment that lookup probably gives nothing useful. So I register a small shadow that reports `isPresent` as true and answers any position with an address in 浙江省 / 绍兴市 / 越城区. I attach it with `@Config(shadows = …)` on this one test only, rather than globally, so the other tests keep default behaviour. It also makes clear that the city in the answer comes from the lookup.

The assertions check status "1", latitude "30.0" as a string (that is how the answer currently renders a double), and city "绍兴市" inside `data`. I check that the city comes back, not every address field. Otherwise the test would lock in formatting the pages don't rely on.

The failure path runs on the same web view. I clear the last known GPS location and disable both the GPS and network providers. That way the code can neither reuse a fix nor sensibly start a request that could succeed later. One edge case: the first answer is still sitting there. Waiting merely for a non-null answer would pass at once, so I wait specifically for status "0" and then assert the description "获取失败". If the activity instead waits for an update that never comes, the wait fails. That is exactly the hang this should catch.

Whether the activity already answers the failure case promptly, and whether it reads `getLastKnownLocation` for GPS before network, still needs a look at the implementation. If it only requests updates, the seeded fix won't reach it, and either the test or the code has to adjust. The other screen tests being added for links, pushes and updates share the `ScreenTest` base and don't need anything from this one.